The file picker's view model no longer compiles. It builds FileInfo with old parameter names (displayName, lastModified, size) that the model no longer has. It also has no way to drop cached thumbnails. Fix the FileInfo construction to match the current model, and let screens clear the thumbnail cache so stale or memory-heavy thumbnails can be released.

In the media loading path, SelectFileViewModel registers each media item with FileInfoManager.putFileInfo. It builds FileInfo with displayName, mimeType, fileType, lastModified, isVideo and size. FileInfo now probably names these fields fileName, timestamp and fileSize, so those three named arguments are wrong. I only rename the arguments. The values stay as they are: the item name, dateModified multiplied by 1000L to get milliseconds, and the item size. The fileType still comes from FileTypeDetector.detectFileType, which now lives in its own object and takes the name and MIME type. I still need to check that the import resolves to that object.

The view model already exposes loadVideoThumbnail through the injected mediaUtil. For clearing, I call MediaUtil.clearCache() on the class rather than the instance, because the cache probably lives in a companion or static holder. I need to confirm that clearCache exists there. A test should check that putFileInfo stores a FileInfo with fileName, a millisecond timestamp and fileSize, and that a thumbnail loaded after clearThumbnailCache is fetched again.